The SSO launch screen calls the fragment manager and the session timer through short, unclear method names such as q1, stopTimer and updateTimeout. Screens across the app are being moved to the standard, readable fragment manager calls and to the session timer's current interface. This screen should follow so it keeps building and behaving the same. Dismissing the error dialog must still pop back past the SSO launch screen inclusively. Starting a session must still clear any running timer first and then apply the same timeout value in each case.

Today this fragment reaches the support fragment manager through q1(SsoLaunchFragment.class.getName(), 1) in the error dialog's onStop. It drives the session timer with SessionTimer.stopTimer() and SessionTimer.updateTimeout(activity, ms). The name q1 is unclear. Sibling screens are switching their y0, o1, p0, F0 and q1 calls to getBackStackEntryCount, popBackStack, findFragmentByTag and getFragments. The session timer calls are probably following a rename in SessionTimer itself, which still needs a look to confirm. Either way, this file has to move in step or it drifts from the rest of the code.

For the back stack, q1 with a name and a flag corresponds to popBackStack(String, int). I keep the literal 1, which is FragmentManager.POP_BACK_STACK_INCLUSIVE, so the SSO launch entry and everything above it still come off, and errorDialog.dismiss() still follows. RecurringPaymentsCountFragment spells out the constant. Using it here would read better, but I want this step to change only the call names, so I leave the flag value untouched.

For the timer, startSessionTimer keeps its shape. It checks that the container activity is non-null, stops the timer, and clears BP_SHOW_POPUP_ONSCREEN if set. It then takes one of three branches. If thresholdMs is non-zero and isTimeoutValid(logoutTime, defaultTimeoutMs) passes, it uses thresholdMs. Otherwise, if logoutTime is not empty or default text, it uses Long.parseLong(logoutTime). Failing both, it uses defaultTimeoutMs. Each branch writes the matching TIME_OUT_THRESHOLD and BP_APP_LOGOUT_TIME values to securePref, and those writes stay the same. Only the stop call and the timeout call change, to SessionTimer.stop() and SessionTimer.startSession(activity, ms). The same stop replacement applies in onCreateView right after initNetworkSettings(). I need to check that startSession restarts the countdown with the given milliseconds the way updateTimeout did. I also need to check that stop is a no-op when nothing is running. onCreateView calls it on every fresh view, before any session exists.

A test should pin down three things. First, that dismissing the error dialog pops back to the SsoLaunchFragment tag with the inclusive flag and then dismisses the dialog. Second, that for each of the three branches in startSessionTimer the timer is stopped first and then started with the expected value, and that both preference keys hold the matching string. Third, that creating the view stops the timer. Other call sites of the old SessionTimer names elsewhere in the project still need a search so nothing is left calling them.